The safe-deal screen still gets its view-model's account data through the old AccountInteractor wiring and takes its mediator straight from the feature dependencies. Other feature screens are moving to the app-level feature provider and dependencies obtained from AppProvider. This screen should do the same. Its view-model and mediator should come from dependencies built off the app, and the fragment also needs a settings analytics tracker injected. Existing callers that still pass an AccountModule to the component builder must keep compiling and behaving sensibly, even though that module is no longer used.

Right now the component builds LanvoMexVM through its generated factory. It passes in the repository and an AccountInteractor, which comes from AccountModule as a DoubleCheck-scoped provider backed by the networkApi from LanvoMexFeatureDependencies. The component keeps the dependencies object, and on every fragment injection it reads mediator() from it and null-checks the result. The builder holds an AccountModule and creates a new one in build() when none was set, the same way it handles LanvoMexFeatureModule. The dependencies themselves have no fallback, and build() throws IllegalStateException without them.

What is missing is a path from the app to this screen's needs. I plan to read an AppProvider from the dependencies' app(), null-checked like networkApi() already is. LanvoMexFeatureModule turns it into a LanvoMexDependencies, and I wrap that provider in DoubleCheck so app() is consulted once per component. The view-model then comes from a module provider that takes the repository and that dependencies object, replacing the constructor factory and the AccountInteractor. The map keeps one entry under LanvoMexVM.class. I leave that provider unscoped, so each lookup still creates a fresh view-model. The mediator, now probably typed as FeatureProvider, and a new SettingsAnalyticsTracker are produced by module methods from the same LanvoMexDependencies on each injection. To do that, the component holds the module instead of the dependencies object.

The code itself suggests another route: keep AccountModule and add the new pieces alongside it. I don't take it, because nothing would consume AccountInteractor any more, and keeping it only adds a scoped binding nobody reads. Removing the accountModule(...) builder method outright would break callers, though. So I keep it, mark it @Deprecated, and make it null-check its argument and discard it. Passing null still throws, as before. build() stops creating an AccountModule.

On edge cases: a null from app() fails with the "Cannot return null from a non-@Nullable component method" message when the scoped dependencies are first built. Before, a null mediator() failed at injection time. networkApi stays in use for the cards API and repository, so that forwarding provider remains. Because LanvoMexDependencies is scoped, the feature provider and tracker are rebuilt on each injection but always from the same dependencies instance. The view-model factory stays scoped as before.

Other code has to move with this. LanvoMexFeatureDependencies needs an app() method. LanvoMexFeatureModule needs providers for LanvoMexDependencies, the view-model, the feature provider and the tracker. LanvoMexFragment needs a tracker field and injector method, and its mediator field probably changes type. LanvoMexVM's constructor probably changes to take the new dependencies. Whether mediator() on the feature dependencies is still used anywhere needs a look. I'll also update the class comment, which currently says the component wires the mediator, and the builder comment about both modules falling back.

A test should pin down several things. Injecting a fragment sets the view-model factory, the mediator and the tracker. Asking the factory for LanvoMexVM twice gives two instances. app() is called once even across several injections. build() without dependencies still throws IllegalStateException. accountModule(null) throws, while a non-null module is accepted and has no effect.